The interview-experience view builds its image-loading options and gets its loader through single-letter calls such as `ImageLoader.m()`, `.e(...)`, `.b(...)`, `.c()` and `.a()`. These names don't say what they do, and they don't match the public Universal Image Loader API used elsewhere. The avatar and company-logo setup should use the library's readable method names, with the same loading behaviour.

In InterviewExpView the loader is fetched with `ImageLoader.m()`. Two `DisplayImageOptions.Builder` chains are then built: one for the avatar with `icon_avatar_default`, one for the corp logo with `bg_no_logo`. Each chain calls `.e(...)`, `.b(...)`, `.c().c()`, `imageScaleType(ImageScaleType.EXACTLY)` and a final `.a()`. The `displayImage` calls already use the real names, so this file mixes both styles. Related views and adapters such as CorpReviewView, the list adapters and SearchPositionAdapter4 are being moved to the `com.nostra13.universalimageloader.core` API. I'm mapping the calls the same way across all of them: `m` to `getInstance`, `e` to `showStubImage`, `b` to `showImageForEmptyUri`, the no-argument `c()` to `cacheOnDisc`, and the terminal `a` to `build`.

I'm keeping the doubled `cacheOnDisc()` exactly as the doubled `c()` was, so each chain stays call-for-call the same and behaviour doesn't change. It is redundant, but cleaning it up belongs in a separate change. The imports in this file probably still need a look to make sure they point at the library package. A build is the main check. At runtime, avatars and logos should still show their placeholder while loading and when the URI is empty, in both the anonymous and named branches.